When the live class room is rotated or otherwise recreated while the system camera permission dialog is open, the room breaks. Recreating the room should work, and a denial that reaches the re-asked request should still show the "请开启相关权限" toast. A test should cover this.

Today PermissionFragment has only a constructor that takes the permissions and a callback. When the activity is recreated, the framework rebuilds added fragments through a no-argument constructor, so the room probably cannot be restored at all. The callback check in onRequestPermissionsResult also requires grantResults to be non-empty, so an interrupted request with no results silently drops the callback instead of reporting a denial. I plan to add a public no-argument constructor that passes null for both fields. A rebuilt copy then has nothing to ask and no one to tell. I will also make an empty result count as not granted instead of being ignored. Some other code, probably wherever the fragment sends its request, may still need to handle the null permissions array.

The test should build LivePlayActivity, recreate it, and then feed a denial to the newest PermissionFragment with last instead of first. The older restored copy has no callback. Only the fragment made by the room asking again can produce the toast "请开启相关权限".